On startup the app compares the server's version for each registered data set with the locally stored version and refetches the sets that changed. For skins, car channels, forum categories and car brands, the new version number is recorded locally right away, before the data has actually been downloaded and stored. If that download fails or the response can't be parsed, the app believes it is up to date and never tries again, so users keep stale or empty data. The stored version for these four sets should only advance once their data has been saved.

Right now the register loop walks the models from the server, calls dispatchUpdate with the remote version and the local keyValue, and runs recordAdKey. After the loop it calls RegisterDao.saveDatas(models) once. The models still carry the server's keyValue at that point, so every register row is overwritten with the remote version at once. For skins, channels, categories and brands, dispatchUpdate starts asynchronous requests: updateSkins, updateChannels, updateCategories and updateBrands. Their results arrive after saveDatas has already run. A network error, or an exception caught in one of those try blocks, leaves the new version stored with no new data behind it. On the next launch remote and local match, so no fetch happens.

The fix is to split the write in two. Inside the loop, for the four keys fetched this way, I put the local value back on the model before saveDatas runs. That is m.keyValue, or an empty string when there is no local record, which the update methods already treat as "0". Other keys keep the current behaviour of being saved straight away. A small predicate over the four keyCode constants keeps the loop readable. Then each success path writes remoteVer into the register row for its key, by looking the row up by keyCode and saving it. The write goes right after the table is refreshed and inside the same try, so a parse or DAO exception skips it. Failure callbacks don't touch it.

I could instead skip those models in saveDatas altogether. But then a brand-new key would never get a row, and the later lookup by keyCode would find nothing. Saving the old or empty value keeps the row in place, so the success callback has something to update. If the lookup still returns null, the helper does nothing rather than inserting a row. That is acceptable because the next launch will try again.

The anonymous response handlers need remoteVer, so that parameter becomes final in updateChannels, updateCategories, updateBrands and updateSkins. Brands is written from two places. updateBrands stores the version after its delete-and-save. The other brand callback stores it after its per-item loop, outside the inner try, so one bad item there doesn't block the version. I should check that this second path is really meant to count as a brand refresh. In updateChannels the existing comment says an empty array still wipes the table, and the version is stored after that too. That is consistent: an empty but valid answer counts as success.

Some edge cases. isFetchedLater calls equals on keyCode. The loop comment mentions empty keyCodes, but I need to confirm keyCode can't be null there. The order of events matters too. The callbacks should run after saveDatas, since the requests are async, but if a callback somehow finished first, saveDatas would put the old value back. That needs a look at how the HTTP client dispatches responses. Skins only keep TabBarDao.saveAll as the success signal. Anything after that which fails would already have been caught.

A test should check three things. A failed or malformed response for each of the four keys leaves the local version unchanged and triggers a refetch next time. A successful response leaves the local keyValue equal to the remote version. Keys outside the four still have the remote version saved straight away. It should also cover a first run with no local record, where the row is stored empty and then updated on success.